Screens still report unknown GenericDisplayItem display types, and other non-crash errors, through AnalyticsLogger2 rather than the standard AnalyticsLogger. Every such call site should log through AnalyticsLogger, so exception reporting goes through one logger and the duplicate logger can eventually go away.

Here, RequestInventorySellReviewState maps each generic display item to a DisplayItem. In the else branch it builds the message "Invalid GenericDisplayItem display_type : ..." and passes it wrapped in a NonCrashLogException to AnalyticsLogger2.logException, then returns null. The same pattern repeats in the buy review states, the inventory sell detail and complete screens, and the shared convertAdapterItem and convertAdapterItems helpers, while the error path of BuyBrandProductReviewFragment also logs a NonCrashLogException through AnalyticsLogger2. The fix is a straight swap of the import and the call to analytics.AnalyticsLogger. The message, the exception and the returned null stay as they are, so unknown items are still dropped without crashing.

I'm not adding a wrapper or alias, because that would keep both names alive. What I still need to check is that AnalyticsLogger offers a logException taking a NonCrashLogException, and that no call site remains on AnalyticsLogger2 elsewhere. A test should check that an unknown displayType produces exactly one logException call on AnalyticsLogger and leaves that item out.